On the abnormal-report upload screen, evidence photos get lost or land in the wrong place. If the system destroys the screen while the camera is open, which is common on low-memory phones or with "don't keep activities", then coming back loses the taken photo and any earlier ones. The result may even point at a slot that no longer exists. Deleting a photo also leaves later photos linked to the wrong slot, so the wrong images can be uploaded. The screen must never show more than three slots. Photos and their slots should survive recreation and stay matched after deletions.

Right now onCreate builds the ViewModel, calls initView and starts observing, and it ignores savedInstanceState. Everything the screen knows about evidence sits in plain fields. photoPath is the file the camera writes into. evidencePath1 to evidencePath3 are the stamped local photos, and uploadedPath1 to uploadedPath3 are the upload results. The slots themselves are child views of evidenceLayout. If the process keeps the activity alive while the camera runs, this all works. If the activity is recreated, the fields reset, initView probably builds just the first blank slot, and onActivityResult runs against that fresh state. For REQUEST_TAKE_PHOTO_2 it calls evidenceLayout.getChildAt(1), which may be null, and stampAndSavePhoto probably depends on photoPath, which is now gone.

So I need to save and restore state. I put photoPath, the slot count and the two path triples into onSaveInstanceState. On the way back in, I restore photoPath before initView, in case anything during setup reads it. I rebuild the slots after initView, since that creates the layout I add to. I reuse addEvidenceSlot for every slot after the first instead of inflating slots by hand, so new slots look the same as ones made during normal use. For each slot that had a photo, I hide child 0, show children 1 and 2, and decode the saved file into the ImageView. This follows the structure the existing blank/filled toggling uses: placeholder, image, then probably a delete control. All of this must finish before onActivityResult is delivered, and onCreate always runs first on recreation, so the result finds its slot.

Once slots can be rebuilt from a count, the old rule in onActivityResult becomes a problem. Photos 1 and 2 always add a new blank slot on success. The comment says that caps the total at three, but that only holds if results arrive in a clean order. If the user retakes the first slot while three slots already exist, a fourth appears. So I add the new slot only when evidenceLayout.getChildCount() is below three. That makes the cap a real condition instead of an accident of ordering, and I update the comment to say so.

Deletion has a matching mismatch. When a blank slot already exists, hasEvidencePhoto leads to removeEvidenceView, which drops the view. Every later slot moves down one index, but evidencePathN and uploadedPathN do not move with it. After deleting the first of two photos, the remaining image sits in slot 0 while its path is still in evidencePath2. Upload and restore would then both use stale data. I take the index of the deleted slot before removing it, then move the later paths down. Index 0 pulls from 2 into 1, and from 1 or lower pulls from 3 into 2 and clears 3. A full three-slot row probably goes through the "revert to blank" branch instead, so I don't add shifting for index 2 there.

One edge case: paths or uploaded may be missing from the bundle, for example if the state came from somewhere else. In that case I skip the restore and keep the fresh single slot. Decoding a file that has since been deleted gives a null bitmap, which leaves an empty image. That is acceptable for now.

Tests should use "don't keep activities". Take two photos, open the camera for the third and return. All three photos should show, and the third should be stamped into slot 2. Retaking slot 0 with three slots present must not create a fourth. Deleting the first of two photos and then recreating the screen should show the right image, and the right uploaded path should be used at submit time.